The chart view's marker and listener types have names that say nothing about their purpose. The start and end point fields, the marker style field, and the state listener and chart model fields are typed with classes whose names are unclear. Two of them are even called `desperateorigin`, in different packages, and are told apart only by their package paths. Anyone wiring markers or listeners into this chart has to open each class to learn what it is. Give these types descriptive names that say what they represent. Calling code and the native-backed `setMarker` and `setOnChartStateListenner` entry points must keep working exactly as before.

Today the chart view exposes public fields `startPoint` and `endPoint` typed as `ProposedContinue`, and `markerStyle` typed as `AgreeJunior`. The state listener is typed `strike.plastic.huge.huge.desperateorigin` and the chart model `high.psychological.huge.huge.desperateorigin`. The four overloads of the native `setMarker` and the native `setOnChartStateListenner` take those same types as parameters. The names carry no meaning, and the two `desperateorigin` types are hard to tell apart at a glance. That also makes the overloads hard to read, because two of them mix these types with yet another `desperateorigin` from `following.rely.huge.entry`.

I am renaming the types themselves rather than adding wrapper classes or subclasses with better names. A wrapper would leave the confusing originals in place and add a conversion layer at every native call. The point markers become `ValueMarkerView`, the style becomes `LabelMarkerView`, the listener type becomes `InteractiveChart`, and the model type becomes `HighlightDrawer`. Each keeps its current package, so only the simple names and imports change here. The `following.rely.huge.entry.desperateorigin` info parameter and the `concern.exercise.mayor.desperateorigin` delegate are left alone in this file for now.

The delicate part is that these types appear in native method signatures. `setMarker` is overloaded, so if the native library is bound by JNI name mangling, the overloaded symbol names include the argument class names. Likewise, any `RegisterNatives` table spells out full descriptors. Either way, the native side probably has to be updated in step with the rename, or the calls will fail to link at runtime with an unsatisfied link error rather than at compile time. I still need to check how this library registers its methods. The class files for the four types need to be renamed too, along with every other reference across the project, including any reflective lookups or keep rules that mention them by name.

A test should construct the view with the two-argument constructor and assign each renamed field. It should then call each `setMarker` overload and `setOnChartStateListenner` and check that none of them throws a link error. That pins down that the Java signatures and native bindings still agree after the rename.